PasswordFragment no longer lines up with its base class and the password contract. The fragment should use the current view interface and the base fragment's current content-view hook, so that it compiles again and keeps inflating its password screen as before.

PasswordFragment extends BaseCurrencyRatesFragment and implements InputPasswordContract.View plus FingerprintCallback. It overrides getContentLayout(inflater, parent, state), where it lazily creates the biometric manager if it is null and then builds its view. The base fragment and the contract have probably moved on: the content hook now seems to be createContentView with the same parameters, and the password contract seems to expose the view role as View2. Since no other file changes alongside this one, those names probably already exist, and this fragment is the one left behind.

I'll rename the override to createContentView and switch the implemented interface to InputPasswordContract.View2. The body stays as it is, including the lazy biometric setup. I still need to check that View2 declares no members this fragment doesn't implement yet, and that the presenter's view type is compatible with passing this fragment. A test should confirm that the fragment builds its content view and still initialises biometricManager when it starts.